A generic null-safe equality helper lives in an onboarding-specific utility class, yet it is called from equals methods and checks throughout the codebase: camera state, health records, lazy item providers, process checks. Code that has nothing to do with onboarding depends on an onboarding class just to compare two possibly-null values. Move this helper to a neutral, general-purpose home so these dependencies make sense, without changing any equality behaviour.

StewardFlow.equals compares most of its reference fields (overview, revision, shares, stopping, options, receipts) through OnboardingUtils.nullSafeEquals. It compares draft with a plain equals call, which the existing comment says means equality, like hashCode, requires a non-null draft. The primitive and enum-like fields (sharesFailed, confirm, consentChecked) use ==. The only problem is where the helper lives. Keeping it in OnboardingUtils ties every caller to onboarding code. Many classes call it, including ProductId, ErrorState, ProcessUtils and ShareDraft, so I'm moving it to a general Objects2 utility and updating every call site in the same pass rather than leaving a forwarding method behind.

In StewardFlow I only swap the receiver of each nullSafeEquals call. The order of the conjuncts, the direct draft.equals and the == comparisons all stay exactly as they are, so the null behaviour doesn't change. Objects2.nullSafeEquals has to keep the same semantics: both null is equal, one null is not, otherwise delegate to equals. I still need to check that no remaining OnboardingUtils callers exist before I delete the old method. A test should pin down that StewardFlow equality still holds for instances with null optional fields and differs when a single field differs.